After a pause, pressing continue again quickly can leave more than one lead-in countdown running on the workout screen. Ticks then overlap, the displayed time jumps, and the screen may move on twice. Each restart should leave exactly one countdown running.

Right now startCountdown builds a fresh TickCountdown in a local variable on every call, starting from remainingMillis and ticking every 100 ms. The activity keeps no handle on it. The only way a timer stops is that its own onTick sees paused or leaving and cancels itself. Because startCountdown clears both flags before it creates the new timer, any old timer that has not ticked yet sees them false and keeps going. The old and new timers then both write remainingMillis and both can reach onFinish. Rapid taps make this worse.

The fix is to keep the timer in a field and cancel the previous one before starting a new one. I keep the onTick polling for pause and leaving as it is. The same local-timer pattern probably exists in the sibling workout activities, so they need the same treatment. A test should call startCountdown twice in a row and check that only one onFinish fires.